The login screen's view binding exposes its included drawer and toolbar layouts under names that don't match what LoginActivity uses. The activity already refers to `includeDrawer` and `includeToolbar`, so the code doesn't compile. The binding should expose those names so the login screen builds and works again.

ActivityLoginBinding currently declares its NavigationDrawerBinding and ToolbarBinding fields as `drawerBinding` and `toolbarBinding`. LoginActivity reaches them as `binding.includeDrawer` and `binding.includeToolbar`, for example when wiring the drawer button and the drawer list adapter. The simplest fix is to rename the two public fields and assign them in the constructor. I'll keep the constructor parameter names as they are, since only the field names are visible to callers. I could instead rename every call site in the activity, but the `include…` names match the other binding references the activity already uses. The activity is also being moved to other new names at the same time, such as `leftDrawer` in the drawer binding, `applyOperatorInfo`, `applyLabel`, `submitted`, and `openAbout`/`openPrivacy`.

Any other code that reads `drawerBinding` or `toolbarBinding` on this class still needs checking. The binding's `bind` method probably passes the included bindings positionally, so it likely needs no change, but I'll verify that. The test is compilation plus a quick check that the drawer toggles and its items open the right screens.